The driver sign-up screens identify each document photo pick by a bare number: 700 for the profile photo, 701–704 for Aadhaar, PAN and licence, and 705, 706, 707 and 710 for the RC and tourist permit. Each number appears once where the picker starts and again where the result is handled, and nothing ties the two together. A typo in either place quietly sends a photo to the wrong slot or drops it. Each request code should have one named definition, shared by every fragment, with behaviour unchanged.

In VehicalInfoFragment, the click listeners on the tourist permit and RC front and back image views call AppUtil.startImagePicker with the literals 706, 707, 705 and 710. onActivityResult then has a `when` on requestCode with branches for those same four literals. Each branch sets a photo-available flag such as isTouristBackPhotoAvailable or isRCFrontPhotoAvailable and reads data?.data. The only thing linking a picker launch to its result branch is a comment above the listeners that lists the codes. DocumentInfoFragment uses 701–704 the same way, and PersonalInfoFragment uses 700 for the cropped profile picture.

The trouble is the duplication. Every code is written twice, in places far apart in the file. The numbers mean nothing when you read them, and 710 sits oddly after 705–707, so it would be easy to mistype. If one side changes and the other doesn't, nothing fails to compile. The pick just lands in no branch, or in the wrong one, and the user sees a "Task Cancelled" toast or a wrong image.

I'll define named top-level constants in the utils package and import them where needed: TOURIST_FRONT_IMAGE, TOURIST_BACK_IMAGE, RC_IMAGE_FRONT, RC_IMAGE_BACK, the Aadhaar/PAN/licence names, and USER_IMAGE. One alternative is a private companion object in each fragment. Since the codes already form one range across three fragments, a single shared definition is better. It makes collisions easy to spot, and the other fragments need to switch over anyway. An enum would not work directly, because startImagePicker, the cropper's start() and onActivityResult all deal in plain Int. The constants will be `const val` Ints, which are allowed as `when` branch conditions. The values must stay exactly as they are: 706, 707, 705, 710 and the rest. Changing a value would alter which branch handles a result, and I don't want any behaviour change here.

In this file I'll replace the four launches and the four `when` branches, and add the imports. The explanatory comment listing 706/707 and 705/710 stays, and it is still accurate. In the other fragments I'll do the same for 701–704 and 700, including the `.start(700)` call on the cropper and the `requestCode == 700` check. The PAN back and licence back listeners in DocumentInfoFragment still need a look to see what codes they use, and whether they should get names too. I'll also check that no other screen uses a number in 700–710 for something unrelated, because a shared namespace would now make that clash visible.

Tests are thin here because this is a pure rename. What matters is that each launch constant matches its handler constant, and that the values stay distinct. A small unit test could assert that the constants are pairwise unique and equal their current numbers. Manually, I'll pick each of the four vehicle images and confirm that the right flag is set and the right preview updates.